When the web page asks the app to refresh the user's info, nothing real happens. The callback gets a blank user and the backend is never asked. The user's updated profile should come from the backend and be kept, so it survives a restart while the login stays.

Today `requestUserInfo` ignores the network entirely. It invokes the callback with a fresh `UserInfo()`, so callers such as the page's refreshUserInfo event get an empty object. A changed nickname or avatar never reaches the app. I'll fetch the user's page through `Request.userDetail(userId)`, the same data the me page reads. That endpoint carries profile fields, not session data, so I won't replace the held user with its result. I'll copy only `wx_nick_name`, `header_pic`, `gender` (0 when absent) and `user_number` onto the current `userInfo`, so the token and the rest stay. If no detail comes back, or the request fails, the callback gets null, and I pass `showToast = false` since this runs in the background.

When `saveUserInfo` is set I hand the result to `updateUserInfo`. I still need to check that a null there behaves sensibly. A test should change the nickname on the backend and fire refreshUserInfo. Then it should check the nickname updates, persists after clearing `cacheUserInfo`, and that `isLogin()` still holds. The edit screen should also show `wx_nick_name` before `userName`.